LoadingDialog2 passes raw integer resource IDs for its dialog theme and window animation. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which style they mean. The dialog should point at its style and animation by symbolic resource name, like the app's other dialogs.

Right now LoadingDialog2 builds its Dialog with the literal 2131886404 as the theme and calls setWindowAnimations with the literal 2131886423. These are compiled resource IDs frozen as numbers. Once aapt assigns IDs differently, the dialog picks up some unrelated style or crashes. The same 2131886404 is passed to super in DialogAlert and DialogScanResult, and there it is being swapped for R.style.LoadingDialogStyle. So in this file I use R.style.LoadingDialogStyle for the theme and R.style.LoadingDialogAnim for the animation. That means importing com.pribenix.taipinghuihui.R, since this file doesn't import R yet.

The key check is that the resources actually exist by those names. LoadingDialogStyle is shared, but I need to confirm LoadingDialogAnim is declared in the styles XML and holds the enter/exit animations the number pointed to. If it isn't declared, I have to add it. Behaviour should otherwise stay the same: cancelable with back, not on outside touch, centered. A test should show the dialog and assert the window's animation and theme resolve to the named styles.